In the food screen's date navigation, the left arrow should turn off once the user has stepped back to the start of the allowed one-week window. It fails when the window's earliest date is the last day of its month. The arrow stays enabled, so the user can go back past the allowed range.

When the user steps back a day, the code reads the new day of month from gregCalendar. It disables leftArrow and dims it to 0.5 alpha when that day equals dateBeforeWeek's day of month plus one. This assumes the day after dateBeforeWeek has that number. If dateBeforeWeek is the last day of its month, say the 31st, the target becomes 32 and never matches. The real next day is the 1st, so the arrow never disables.

I'll wrap the value modulo dateBeforeWeek.getActualMaximum(DAY_OF_MONTH) before adding one. The last day then maps to 1 and every other day is unchanged. Using getActualMaximum covers 28-, 29-, 30- and 31-day months, including February in leap years. I'll update the comment to describe the rollover. Tests should check a mid-month dateBeforeWeek, the last day of 30- and 31-day months, and February in leap and non-leap years.